On recent Android versions, once the app targets Android 12 or later, scheduling or cancelling the six-hour reminder alarm fails because the system requires every PendingIntent to say whether it is mutable. The app should keep setting, replacing and cancelling this alarm as before, so the receiver still records the last date and reschedules itself, without crashing on newer devices.

SetAlarm and CancelAlarm each build a broadcast PendingIntent for AlarmReceiver with request code 0 and a flags value of 0. On Android 12 and later, with that target, creating a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Both methods therefore fail before they reach AlarmManager. This also breaks the receiver's own chain, since AlarmReceiver calls SetAlarm to schedule the next run. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in extras later, and the receiver ignores the incoming intent apart from the context, so the system has no reason to change it. I'm not adding FLAG_UPDATE_CURRENT either, because the intent carries no data that could change.

Both creation sites must use the same request code, Intent and flags, or cancel will not find the alarm that set created. The comment already states that contract, so I'm extending it to cover the flag. The AlarmReceiver comment also names checkStartAlarm, which reads LastDate and probably looks up this PendingIntent too, with FLAG_NO_CREATE. That call still needs a look so it carries FLAG_IMMUTABLE too. A test should set the alarm and then cancel it on an API 31 or later device without an exception. After cancelling, a FLAG_NO_CREATE lookup should report no pending alarm, and calling SetAlarm twice should still leave exactly one alarm pending.